The generated view binding classes in the carsharing module, including the payment breakdown view, implement an interface named `a_2` and look up child views through a helper called `a0_2.N`. Both names are unclear, and neither is the standard AndroidX view binding API. As a result, these bindings cannot be passed to code that expects an ordinary `androidx.viewbinding.ViewBinding`, and readers cannot tell what the lookup helper guarantees. The binding classes should use the standard AndroidX view binding contract and its child-view lookup. Their behaviour should stay the same: every required view is found, and a missing one still makes `bind` fail.

Today `ViewPaymentBreakdownBinding` implements `a_2` and, inside the labelled `missingId` block, resolves each of its nine children through `a0_2.N(id, rootView)`. The children are `divider`, `dividerFuelCosts`, `layout_breakdown_content`, the title texts, the fuel texts and `totalPrice`. Each result is null-checked, and a null breaks out of the block so that no instance is built. The sibling bindings follow the same pattern: `FragmentShareBinding`, `FragmentShareExpandedBinding` and `ViewListTileButtonBinding`. The problem is not wrong behaviour. It is that the interface and helper are opaque, and they tie these classes to types other code cannot rely on. The fix is to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which carry the same meaning under well-known names.

I am keeping the labelled-break structure and every null check exactly as they are, and changing only the import, the `implements` clause and the lookup call. Rewriting `bind` into another shape, or using `rootView.findViewById` directly, would drift from what the other bindings look like. It would also make reviewing the many touched files harder.

The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be flipped, and since both arguments are differently typed, a missed flip should fail to compile rather than misbehave silently. This file keeps explicit casts such as `(TextView)` and `(LinearLayout)`, as does `ViewListTileButtonBinding`, while `FragmentShareBinding` and `FragmentShareExpandedBinding` assign without casts. The standard method is generic over the view type, so both forms compile, and I will leave the casts where they are.

`ViewBinding` requires `getRoot()` returning a `View`. The existing `getRoot` probably already satisfies that, but it needs a look. The module also has to depend on the viewbinding artifact, which I should confirm in its build setup. The other binding classes that still use `a_2` and `a0_2` need the same treatment.

A test should inflate the layout and bind it. It should assert that each field, especially `layoutBreakdownContent` from the snake_case id, is the view with the matching id. It should also check that removing any one child makes `bind` throw instead of returning.